The results-dialog tests for the money box, slots and roulette wheel each repeat the same checks: whether the dialog is still showing, what its title is, and how many coins it reports. Each does this slightly differently. Make these checks uniform and shared, so the three games' results dialogs are verified the same way.

Today the money box test checks the results dialog in two separate assertions. The first compares title() against R.string.title_money_box_results. The second reads text_coins_earned off latestDialog(). Slots and wheel tests each keep their own private helper, won and prize. These read the title through shadowOf(dialog) and then return the coins text. Their spin() methods also repeat the same "latest dialog if showing, else null" logic. It is the same dialog_money_box layout checked three ways, so a fix to one copy would not reach the others.

I'm moving both pieces into AppTest. showingDialog() returns the latest AlertDialog only while it is showing. coinsShown(dialog, titleRes) asserts the dialog's own title via its shadow and returns the coins text. In the money box test this ties the title check to the specific dialog instead of a generic title() call. It also needs a cast of latestDialog() to AlertDialog. Imports that go unused, such as TextView in WheelTest, are dropped. The tests should still pin down the same amounts, for example "3" coins for three taps.